Theme colors are currently reached in two inconsistent ways. Some screens call getter functions such as getTextMuted(), getTextWhite() and getAmoledBorder(), while others import capitalized constants like TextWhite and AmoledBorder. The manual Cloudflare token sheet is one of the screens using the getters. The theme colors should be reachable through one consistent set of plain values across all screens, so the palette stays readable and easy to maintain.

The manual token sheet content class imports getTextMuted, getTextWhite and getAmoledBorder from the theme package. It calls them inline in three places: the muted label's color, the token field's text style color, and the unfocused border color of the outlined field. Other screens refer to the same colors as capitalized constants, so the theme exposes two parallel APIs for the same palette. I'm consolidating on a single set of top-level Color values in the theme package: amoledBorder, textWhite, textMuted and the rest. Every call site then reads the same name. I could keep the getter functions as wrappers, but that keeps the duplication this work is meant to remove. A plain val also doesn't need a composable context.

In this file the fix is just the three import swaps and replacing each getter call with the property reference. The remaining visual styling here, such as the CfOrange focus and cursor colors, the monospace font and the sizes, stays as is. Other screens using the getters or the capitalized constants have to move too, or they won't compile once the old names go away. That covers the uplink switcher sheet, the SOCKS5 Cloudflare auth content and the subdomain setup. I still need to check that the old getters aren't returning something theme-dependent, such as a light variant. If they are, switching to fixed values changes what users see. A screenshot or UI check should confirm that the field's border and text colors come out unchanged.